When the "item removed" snackbar is shown more than once, a single tap on its refresh action triggers the page refresh and dismissal several times, once per earlier showing. Each showing should react to at most one action tap, and older showings should stop reacting once a newer one appears. This avoids duplicate refreshes and repeated dismiss events.

Right now, every time ProductSaveManager2 shows the removed snackbar with its refresh action, it subscribes to baseSnackbarManager.observeActions(). That subscription is disposed only by the AutoDispose scope. So each new showing stacks another live subscription. A later action emission then reaches all of them, and networkRefreshListener.onPrimaryAction() and the rest of the handler run once per earlier subscription.

I'll keep the subscription in a nullable Disposable field and dispose the previous one before subscribing again. I'll also add take(1) so a subscription finishes after the first action it handles. AutoDispose alone can't fix this, because its scope lives longer than one snackbar. Holding a reference plus take(1) covers both cases: a new showing replaces the old one, and repeated actions on one showing are ignored. The field starts as null, so the first call just skips the dispose. A test should show the snackbar twice, emit one action, and check that onPrimaryAction runs exactly once. It should also check that a second action emission does nothing more.